The district-picker map screen in ChooseDistrictActivity leaks and misbehaves. Every reverse-geocode lookup creates a new geocoder that is never released. When a lookup fails, the user sees "当前地区无描述", but the code then still tries to show a popup with the bad result. Opening a new popup while one is already visible leaves the old one on screen with nothing pointing to it. Leaving the screen can crash if location was never started, and it can leave a popup attached to a dead window. The screen should release what it creates and close cleanly.

Each reverse-geocode request builds a fresh GeoCoder in a local variable, mSearch, and registers a listener on it. Nothing ever calls destroy on it, so every tap leaves a geocoder and its listener alive. In onGetReverseGeoCodeResult, a null or error result shows a toast and then falls through to showPopWindow(result). That passes a null or empty result into popup setup, which probably fails there. The popup method assigns a new PopupWindow to the shared popupWindow field, and its comment already admits the earlier object is no longer referenced. If that earlier popup is still showing, it stays up with no way to dismiss it. onDestroy calls mLocClient.stop() unconditionally and never touches the geocoder or the popup.

I'll keep the most recent geocoder in a field, mGeoCoder. Before storing a new one, I destroy the previous one, and onDestroy destroys whatever is left. I considered a single geocoder created once and reused, with its listener set once. That would also work, but creation currently sits inside a try block that returns early on failure. Swapping per request keeps that flow and still caps live geocoders at one. Destroying the old one means any callback still pending on it is dropped, which is what I want, since only the newest tap matters.

The failure branch gets an early return after the toast. Before building a new popup, I dismiss the current one if it is showing. onDestroy guards mLocClient against null and dismisses a showing popup so it doesn't leak the window. The other popup users of the same field may need the same dismiss-before-replace treatment and still need a look. A test should check three things: a failed reverse geocode shows only the toast, two quick taps leave exactly one visible popup, and destroying the activity with a popup open or with no location client raises nothing.